Timeline sync paging breaks in a few ways. If a page request fails, paging stops and can never start again, because the "already running" state stays set until the timeline data is cleared. If the data is cleared while a run is in progress, the old run keeps fetching pages and moves the page counter of the new run. The page counter is also changed from the worker thread and from clear() without coordination. Finally, syncing an owner removal lowers a timeline's owner count even when that owner was not in the list, which lets counts drift.

Right now loadNext() sets isStart once and calls startLoad(), and each CheckRunnable reads page, increments it, and calls 1059. When the result is non-empty it calls startLoad() again. When isSu() is false nothing happens, so isStart stays true and only clear() can reset it. clear() changes isStart and page from whatever thread it runs on, without the monitor that loadNext() holds, while the worker thread also reads and increments page. A runnable queued before clear() does not know a reset has happened, so it goes on paging against the new state.

To fix this I give each run an identity. clear() bumps a runId counter together with the isStart and page reset, all inside synchronized (this). Each CheckRunnable records runId when it is built. It reads and advances page under the same lock, and only if its id still matches, so a stale runnable exits before making a request. To continue, it resubmits itself with service.execute(this) instead of startLoad(), so the continuation keeps the same id. A fresh runnable would take the current runId and could carry a stale run into a new one. On failure, if the run is still current, I undo the increment with page-- and clear isStart, so the next loadNext() retries the same page. I thought about only clearing isStart, but that would skip the failed page. The failure branch checks id == runId so that an old run failing after clear() does not wipe out the new run's state.

Separately, in the owner-removal path I decrement ownernum only when getOwners().remove() returns true, so a missing owner leaves the count unchanged. Tests should check these cases: a failed request followed by loadNext() asks for the same page again; clear() during a run stops the stale runnable from sending a request or changing page; continuation keeps paging under one id; and removing an absent owner leaves ownernum as it was.